The settings screen's logout routine carries a numbered name that hints at a second or replacement version, though it is the only logout path. It should get a plain, descriptive name so readers know where logout happens, with logout behaviour unchanged.

Right now `logout2` in `SettingActivity` calls `ApiClient2.getInstance().logout` with the current authentication and observes the result on the main thread through an `ErrorCallbackObserver<Boolean>`. Its comment describes the order: server logout first, then chat-client logout only if the server answers true, and only after both are the prefs cleared and the guide screen opened. The only caller I know of is the `hyperion_dialog_logout_logout_bt` case in `onClick`. The "2" suffix implies an older or alternate logout still exists, which misleads anyone reading or maintaining this screen.

I'll give the method a plain name and update the confirm-button case to call it. I'd rather rename than add a wrapper with the cleaner name, because a wrapper just adds a layer over a single call site. The method is private, so no other class can depend on its name. I still need to check that the class has no other method with the target name and the same empty parameter list, since that would clash. I'm leaving `ApiClient2` alone, because it is outside this task. A test should confirm that tapping the confirm button still starts the server logout, and that the cancel button still only dismisses `logoutDialog`.